Tests that simulate having no network each repeat the same pattern: switch the backend offline, run a step, wait for requests to finish, then switch back online in a finally block. This is verbose and easy to get wrong, since forgetting to settle or to restore the network can leak into later tests. We want one scoped way to run a step offline, with cleanup guaranteed.

Right now Backend exposes offline(), which settles and then points http.proxyPort at closed port 1, and online(), which points it back at the stub.port value (default 18090). Every caller wraps its step in try/finally. Some callers call Backend.settle() before going back online and some don't. In this checkout test, for example, neither the coupon screen nor the payment step settles inside the offline window, so their requests could finish after the network is already restored. I'll replace the pair with a single method that takes the step, settles before and after it, and restores the port in a finally block. That fixes the ordering once for every caller.

Many callers need a value back, such as an ActivityController or an activity, so I'll add one version that takes a Supplier and returns its result. A second version takes a Runnable for steps that return nothing, like the block in this test and the single pay call. In Java, a lambda whose body is a statement expression can match both versions, so I need to check that calls like pay(...) and click(...) still compile cleanly. Tests that assert inside the block still work. A failed assertion still restores the port, because the restore is in the finally. The existing assertions stay as they are: after the offline pay step, the toast reads "请求数据失败" and the button is enabled again, and after that the next pay succeeds.